Catch blocks across the recording, player and feed code print stack traces through the desugar runtime's ThrowableExtension helper. The helper comes from a build tool rather than our code. Exception logging should instead use the standard Throwable call, so the source no longer depends on that runtime class.

In LocalVideoFragment the catch around the media loading block hands the caught Exception to ThrowableExtension.printStackTrace, and the file imports that class. Many other classes do the same with a fully qualified name instead of an import, such as VideoCoverPicker, ByteFileWriter, VideoRecorder, CacheHttpDataSource and RenderCameraView. The helper only forwards to ordinary stack-trace printing, so calling e.printStackTrace() directly keeps the intended behaviour. It also removes the tie to that runtime package.

I keep every catch body otherwise as it is. Where a handler rethrows, falls back or reports an error after logging, as in CacheHttpDataSource, AssetFragmentProgram, NierVideoView and UGCAuthorSearchFragment, that logic stays and only the print call changes. Catches that bind the variable as ex, or catch Throwable, call the method on that same variable. After the edits the LocalVideoFragment import is unused and should go. A project-wide search should confirm that no reference to ThrowableExtension remains, and a clean compile is the main check.